Playing a one-off sound through MediaPlayerUtil.playSound stops whatever the resource queue is playing, because both share one player. Queued playback should keep going when a sound is played. A queued resource that fails to load should also be skipped so the rest still play.

Right now playSound releases the static `player` and replaces it with `MediaPlayer.create(context, srcId)`. That is the same object the queue uses in playAndSetData, so one short sound destroys queued playback partway through. I could restore or rebuild the queue player after the sound, but that is fragile. It is simpler to give playSound its own static player and leave `player` alone. Its error listener, start and catch-path release all move to the new field. Release probably needs a look too, so it frees both players.

In playAndSetData, setDataSource runs before the id is removed. If loading throws, the catch only prints, and the queue stalls with that id still at the head. I will remove the id first, then reset and load. In the catch I call playAndSetData again so the next id plays. Each call removes one entry, and the existing empty-list check ends the recursion.

The test queues resources 1 and 2, each lasting 100 ms, then plays sound 3 and idles the main looper for 100 ms. It asserts that the first-created player, which belongs to the queue, now has sound 2 as its source and is STARTED. That shows the queue advanced and was not released.